The login screen's activity still points at package locations, logger types and toolbar and analytics members that no longer match the rest of the app. Transitions, keyboard helpers and string sanitizing now live in the app's shared packages. Logging goes through SLF4J. Activities expose their toolbar as a nav bar. The analytics event call with properties has its own shape. The login activity should compile against these current APIs with the same behaviour: the same screen title, back icon, listener wiring and the same login analytics events.

Right now LoginActivity imports ActivityTransition from `anim`, Logger2 and LoggerFactory from `logging`, StringSanitizer from `privacy` and KeyboardUtils from `util`. Its logger field is typed Logger2. In onPostCreate it sets its listener, title and back icon through `toolbarManager`. When a login succeeds it calls `analytics.trackEventWithProperties("Set Agency", setAgencyAnalytics)`. Other activities such as OSSLicenseListActivity and EnterAgencyActivity have moved to `app.anim.ActivityTransition`, to `org.slf4j.Logger`/`LoggerFactory`, to `util.StringSanitizer` and to `navBar` on ToolbarActivity. This file was left on the old names, so it no longer lines up with the rest of the code.

The fix is to bring this class in line with its siblings rather than adding shims in the old packages. I switch the imports to `app.anim`, `org.slf4j`, `util.StringSanitizer` and `app.util.KeyboardUtils`, and retype the logger as `Logger`. The `LoggerFactory.getLogger("LoginActivity")` call keeps the same string tag. The three toolbar calls move from `toolbarManager` to `navBar` and keep the same title resource, `ic_back` icon and `this` as the listener. The properties event becomes the `trackEvent` overload that takes a properties argument. I should check that Analytics really has that overload, and that the ordering next to registerProperties, increment and the plain "Login Succeeded" event stays the same.

Anything else in the file that touches the old members needs a look, and so do any callers that read `logger` as a Logger2. It is probably worth checking that ToolbarActivity no longer exposes `toolbarManager` at all. A test should pin down that a successful login fires "Set Agency" with the agency properties and then finishes. It should also check that the nav bar shows the login title and the back icon after onPostCreate.